A level-token recipe position in the config that is not a number, such as "a", currently crashes config loading with a raw NumberFormatException. It should instead be reported as a clear config error stating that the position must be 1-9, the same way an out-of-range position is.

In RecipeCreator, each shaped-recipe entry for the level token carries a position key `nr`. The code checks that the material name resolves, then calls Integer.parseInt(nr) with nothing around it. The range check right after only handles numbers outside 1 to 9 and throws a ConfigException there. A key that is not numeric never reaches that check. The NumberFormatException goes up past whatever handles ConfigException and surfaces as a stack trace, not the usual error text.

The narrowest fix is to catch NumberFormatException around the parse and throw a ConfigException with the same "Position must be 1-9" wording, using the raw `nr` string because no number exists yet. I'm choosing this over pre-validating with a regex because parseInt already decides what counts as a number. Keeping the message consistent means users see one kind of error for any bad position. Empty strings and values too large for an int also land in the catch. A negative number like "-3" still parses and is rejected by the existing range check. A test should load a config with a non-numeric position and expect the ConfigException message, not a crash.